The account-type mapping on FavoriteCampaignKind takes a parameter named just `i`, both in the static helper and in the companion method. The name tells callers nothing about what the integer means. Rename it so it is clear the argument is an account/carrier type code, keeping the mapping behaviour exactly the same.

Today both the static `fromAccountType` and `Companion.fromAccountType` take an `int i`. The companion compares it against `CarrierType.LINE.getCode()` and `CarrierType.EMAIL.getCode()`. It returns ACCOUNT_LINE or ACCOUNT_MAIL on a match, and ACCOUNT_SNS for anything else, unknown codes included. The static method only forwards to the companion. The name `i` hides the fact that this is an account type code, which the Javadoc has to explain. I'll rename the parameter to `accountType` in both places and leave the ternary logic and the forwarding alone. Behaviour, signatures and binary compatibility stay the same, because Java parameter names are not part of the call contract.

I'm keeping this to a rename and not changing the type to a `CarrierType` argument. That would force every caller to change and would drop the fallback for unknown codes. Callers don't need to change. Existing tests, if any, should still show that LINE's code maps to ACCOUNT_LINE, EMAIL's code maps to ACCOUNT_MAIL, and an arbitrary unknown code falls back to ACCOUNT_SNS.